In TypeSwitchAdapter's override of r, the second parameter is called list1. That name gives no hint that it carries the selected values, while the first list only supplies the id. Give it a descriptive name so readers can follow the method's data flow without tracing the body.

The method takes two lists. From the first, it reads only firstOrNull, casts it to w8.b_2, and forwards its q to flow.k as the id. The second list, currently named list1, is sized through Qa.o_2.N and then iterated. Each element's r.q is collected into values. The comment above the body already describes that second list as the one supplying all selected values, but the name list1 contradicts that and invites confusion with list. Renaming it to selectedItems brings the signature in line with the comment.

This is a pure rename inside one override, so behavior does not change. I update both uses, the capacity estimate and the iterator. Kotlin parameter names on overrides may differ from the interface's, though the compiler then warns at the override declaration itself, which probably still deserves a quick check. No test change is needed beyond confirming it still compiles.